WalletListActivity still imports RecyclerView classes from the old android.support packages and calls an unclear method, `t()`, on its LinearLayoutManager to get the row that drives the time header. It should build against AndroidX along with the other screens being moved over, and that lookup should state plainly what it asks for.

Right now WalletListActivity imports NonNull, LinearLayoutManager and RecyclerView from android.support. In updateTimeHeader it casts mDataLayout's layout manager to LinearLayoutManager and calls `t()` on it. A negative index is then clamped to 0. Once the project is on AndroidX, the support imports will probably stop resolving. The `t()` call says nothing about what it does. Its use before the clamp suggests it is the first visible item position, and findFirstVisibleItemPosition is the public method that returns exactly that. WalletDetailedActivity has the same header code and gets the same fix. The other screens, such as UserHouseActivity and PreferenceSetActivity, are moving their imports to AndroidX and their unclear calls to descriptive names at the same time.

I keep the clamp. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, for example when the list is empty, and in that case the header should still fall back to row 0. A test should check that scrolling updates the header to the first visible row. It should also check that an empty list does not crash and uses index 0. The rest of the file still needs a look for other support-library references or unclear calls.